The provider method names in AppModule don't match what they return. For example, provideSettings returns a PurpleSettingsManager, and providePurpleSettingsManager returns a SettingsManager. Each provider should be named after the type it provides, so the dependency graph is readable and the wiring isn't misleading.

SettingsManagerFactory currently goes from provide through provideSettings to AppModule.provideSettings, which builds a PurpleSettingsManager from the "app_settings" shared preferences. The name suggests a generic settings object, and AppModule already has a method called providePurpleSettingsManager that actually hands back a SettingsManager. That swap is the real hazard: with the module renames, the name providePurpleSettingsManager moves to the method that builds the PurpleSettingsManager, and the old SettingsManager one becomes provideSettingsManager. If this factory kept calling by the old name, it would either fail to compile or bind the wrong method.

So I am renaming the factory's static helper to providePurpleSettingsManager and pointing it at the renamed module method. The null check and cast stay as they are. The other factories, such as PreferenceStoreFactory, PushManagerFactory, ConfigFactory and ActionUrlManager2Factory, need matching call-site updates. The remaining callers of the old names probably still need checking. A test should confirm that provide returns the settings manager built by AppModule.